Fetch requests carry their object filter as a local `FilterMode` type. The parser and the repository resolver also lean on other in-house helpers, where JGit already provides the same behaviour. This duplicates JGit logic and keeps the request types from matching JGit's own filter handling and error messages. The request classes, including `PreReceiveEvent` and its builder, should carry JGit's `FilterSpec` directly. A request with no filter should stay the default.

Right now `PreReceiveEvent` takes a `FilterMode` in its constructor. Its nested `FetchRequestBuilder` keeps a public `FilterMode mode` field that starts as `FilterMode.DEFAULT`, and `setMode` rejects null through `Objects.requireNonNull`. That value is passed up to `BaseFetchRequest`, whose `filter` field and `getFilter()` are typed `FilterMode`. Since the base class, `FetchRequest`, and the parser that builds requests all move to `org.eclipse.jgit.transport.FilterSpec`, this subclass has to follow. Otherwise it cannot pass its filter to the parent constructor.

The fix here is narrow. I import `FilterSpec` and retype the constructor parameter, the builder field and the `setMode` parameter. The default changes from `FilterMode.DEFAULT` to `FilterSpec.NO_FILTER`, so a builder that never calls `setMode` still means "no filter", as before. I also update the builder's Javadoc, which names the default, so it stays accurate. The null check in `setMode` stays as it is, so a null still fails at set time and not later in build. I don't keep `FilterMode` around as a wrapper or adapter: every caller is moving together, and a second filter type would only add conversions.

Elsewhere, the parser now builds the filter with `FilterSpec.fromFilterLine` and reports a repeated filter with `JGitText.get().tooManyFilters`. Any remaining uses of `FilterMode`, such as pack writers or tests, probably still need a look. Tests should check that a fresh builder yields `NO_FILTER`, that `setMode(null)` throws, and that a parsed filter line comes through `getFilter()` unchanged.